The location-completion binding types `buttonContinue` as a plain `View`. Callers that want to set its text or treat it as a button must cast it first. Expose it with its real widget type, matching the other screens' bindings, so callers get proper typing without casts.

Right now `CommissioningLocationCompletionBinding` declares `buttonContinue` as a `View`. The field, the constructor parameter and the local in the bind method that comes from `ViewBindings.findChildViewById` all use `View`. The layout element is really a button, so anything button-specific forces a cast at the call site. Other bindings around it, such as `OverviewBinding`, already expose `buttonContinue` as `Button`. I'm narrowing this one and the similar ones in the account form and user-email bindings to match.

The fix is to import `android.widget.Button` and retype all three places together. `findChildViewById` is generic over the return type, so the local narrows without a cast. The null check and the `missingId` break behave as before.

Anyone calling the public constructor directly now has to pass a `Button`, so I still need to check for such callers. A cast was the other option, but it only pushes the problem onto every caller.

A test should inflate the layout and confirm the bound field is a `Button`.